The sign-in task logs through a helper with an unclear name, hg.b_2, reached in three shapes: hg.b_2.a(...), hg.b_2.c.b(...) and hg.b_2.b(e). It is hard to tell what level each message is logged at or where it ends up. Every log call here (email sign-in, email registration and push-token deletion) should go through the project's standard logging library, Timber, directly: plain messages at debug level and caught exceptions at error level. The messages, the sign-in results and the error codes must stay exactly as they are. The rest of the codebase is being moved the same way.

Today SignInTask logs in several places. When sign-in succeeds with a non-null body, it logs the body's data with hg.b_2.a. When there is an error body, it logs "ERROR: %s" with the converted error through hg.b_2.c.b. When the push token is deleted, it logs "Token Deleted", and when the delete fails with a non-null error it logs "Error: %s" with the error message. Registration logs the LfcNormalUser's toString. Each catch block calls e.printStackTrace() in the sign-in branch, then logs e.getLocalizedMessage() with an empty argument array, then passes the exception to hg.b_2.b.

The problem is readability, not behaviour. Nothing at the call site says what the helper does, and the level of each call is unclear. hg.b_2.a and hg.b_2.c.b are used for informational messages, and hg.b_2.b takes a Throwable, so it probably acts as an error log. I will map them the same way everywhere: both message forms become Timber.d, and the exception form becomes Timber.e(e). The format strings and their arguments stay as they are. That includes the explicit new Object[0] after getLocalizedMessage, so each call keeps its exact shape.

I could leave the helper in place and only rename it. But the other classes being touched (FitnessSyncHelper, MigrationRetryTask, WeeklyGoalObserver and the language view model) all call Timber directly. WeeklyGoalObserver also moves to the real RxJava names, Schedulers.io() and AndroidSchedulers.mainThread(). A local wrapper here would be the one odd case left. I also won't re-level messages or merge the debug-plus-error pairs in the catch blocks. The goal is a faithful swap, and changing the log output would go beyond that. The control flow stays the same: the response checks, the AuthHeaderProvider.mapErrorCode lookup, the L100 NetworkError branch for UnknownHostException, the InterruptedIOException branch, the regex comparison on the push-token error message, and the analytics event.

There are a few edge cases. e.getLocalizedMessage() can be null, and it is passed as the message argument. I need to confirm that Timber.d accepts a null message with an empty argument array without throwing, because a throw inside a catch block would escape and skip the Result that follows. The exception message is also used as a format string. Since the argument array is empty, Timber probably logs it unformatted, so a literal percent sign should not cause trouble, but this is worth checking. The same applies to response data or user objects whose toString contains a percent sign and goes into Timber.d as the message.

Outside this file, the module needs Timber on its classpath, and a tree has to be planted at startup, or these calls log nothing. Both still need a look. Any remaining users of hg.b_2 elsewhere should move in the same sweep so the helper can stop being used. I'll use fully qualified timber.log.Timber names, as the other files do, rather than adding imports, to keep the style consistent.

A test should plant a recording Timber tree and drive each branch. The success path should record a debug entry containing the data. An error body should record "ERROR: %s" with its argument, and the returned code should still come from mapErrorCode. An UnknownHostException should record a debug message and an error entry carrying that exception, and the result should still be Result.error("L100", "NetworkError"). Deleting a push token should record "Token Deleted" and return DELETE_PUSH_NOTIFICATION_TOKEN_SUCCESS. One case should throw an exception with a null message and confirm that the task still returns its error Result instead of failing inside the logging call.